The warning chip and its click handler treat the reused CityLocation as if it were a city. Its fields actually hold a warning: the type, the level and the message. The code should say it carries a warning, so readers stop thinking chips are per-city. Behaviour must not change.

OvalView.setData takes a CityLocation named cityLocation, and its Javadoc says text, background and icon "derive from the city". In practice getCity() becomes the chip text and feeds WeatherUtil.getWarningIcon, and getProvince() drives WeatherUtil.getWarningColor. So the object is a weather warning that reuses the CityLocation type. In WeatherView the click handler reads getCity() into cityName and passes getCode() to the dialog as its message. The count of chips is held in a variable called initPadding, which is also misleading. I only rename things: the parameter becomes warning and the doc comment talks about a warning. I keep the CityLocation type, because introducing a dedicated warning class would touch the model and its producers, and those still need a look.

The null early return, the field assignments, the setIconResource call and the relayout/redraw the doc describes all stay as they are. In WeatherView I rename initPadding to chipCount, the handler locals to chip and warning, and cityName to type. A test should pin that setData(null) leaves state untouched and that text, background color and icon still come from getCity() and getProvince().